The music command code in this class is cluttered with redundant byte casts. The directory-list command constant is even cast to byte twice, and the command arrays for device switching, play, pause, previous/next file and forward/backward repeat a cast on values that look like they are already bytes. Readers have to stop and wonder whether each cast hides a real narrowing. I want this noise gone so the code reads plainly. Every command must still send exactly the same bytes to the device, because any change in the wire format would break playback control.

The class builds each music control command as a small byte array. It holds the ask byte, the mode index from getDeviceMusicModeIndex(), a control category such as JL_MUSIC_COMMAND_PLAY_CONTROL or JL_MUSIC_COMMAND_DEVICE_CONTROL, and a sub-command. It then hands that array to sendCommandToDevice. In most of these builders the sub-command carries an explicit (byte) cast while the category next to it does not. JL_MUSIC_COMMAND_DIR_LIST is declared as (byte) (byte) 0XFE. The doubled cast is plainly a typo. The single casts are probably left over from constants that were once ints, or just copied from one builder to the next.

The casts do not cause a bug. They make readers suspect narrowing where none happens. The constants whose declarations I can see are all static final byte, including PLAY_FILE, FILE_TYPE_SET, FILE_SELECT and FILE_REMOVE. One (byte) is needed on 0XFE because that literal is an int above the byte range. A second one adds nothing. The sub-command constants used in the arrays, such as JL_MUSIC_COMMAND_DEVICE_PREV, DEVICE_NEXT, DEVICE_SET, PLAY, PAUSE, FILE_PREV, FILE_NEXT, FORWARD and BACKWARD, are probably declared as byte in the same block. Before dropping their casts I need to check each declaration. If any turns out to be an int, the array initializer still compiles as long as it is a compile-time constant within -128..127, because of constant narrowing in assignment conversion. A value above 0x7F would fail to compile. So the compiler itself tells me if I am wrong, and it cannot silently change a byte.

The fix is to delete the redundant casts and keep the byte-typed constants as they are. The code also suggests another route: leave the casts and make the category bytes cast too, for symmetry. That adds more noise and hides the real narrowing points. I also do not want to change constant types or values. The goal is readability with the wire format fixed.

I deliberately keep one cast, (byte) deviceIndex in the set-device builder. That parameter is a wider integer. The comment there says the index is cut to one byte, so that truncation is real and documented. Removing it would not compile, and hiding it would lose information. The single (byte) cast on the 0XFE literal also stays, since it is required. I leave getDeviceMusicModeIndex() and the comments about the mode index untouched. This work is purely about casts, not about what the builders check before sending.

Nothing else in the project should need to change. The constants keep their names, types and values, and no signatures move. I should still search for other spots in this class that use the same cast-on-a-byte-constant pattern, so the cleanup is consistent rather than partial. Anything that goes beyond a pure no-op cast belongs in a separate change.

A test should pin down the exact arrays handed to sendCommandToDevice for each builder. That covers prev/next/set device, play, pause, previous/next file, forward and backward, with a stubbed mode index. The test should compare them byte for byte against the expected values. It should also assert that JL_MUSIC_COMMAND_DIR_LIST still equals (byte) 0xFE. The set-device case should use an index above 255 to confirm the one-byte truncation still happens.